The agreement extension module no longer compiles against the refactored agreement core. The dictionary atom service has moved into an api subpackage, the dictionary BO now lives with the ability BOs, and the agreement, change and SKU persistence objects have moved out of the dao package. The batch SRM SKU-change import service needs to build against these new locations again so the module can ship.

The batch import implementation still imports AgrDicDictionaryAtomService from the old atom package, AgrDicDictionaryBO from common.bo, and AgreementChangePO, AgreementPO and AgreementSkuPO from dao.po. The core module has moved them, so the class no longer resolves its types. I will point the imports at atom.api, ability.bo and the new po package. The mappers stay in dao, and AgrAgreementSkuChangeBO stays in common.bo.

Repointing the imports is only enough if the class body does not depend on anything that changed shape in the move. The other callers show that AgreementSkuPO's taxRate is now handled as a BigDecimal and no longer as a byte. Where they used to read or write it as a byte, they now convert it: new BigDecimal on write, byteValue on read, with a null guard on one of the reads. I still need to check whether this class reads or sets taxRate, or any other field whose type moved, on the SKU or change POs. If it does, it needs the same conversion here. The other import sites follow the same package move. A compile of the module is the first check. A test should then confirm that a batch SRM import still writes change records and SKU values unchanged, including tax rate, before and after the move.